The Android code is full of explicit casts that no longer do anything. Every findViewById result is cast to its widget type, such as (TextView), (EditText), (Button) or (ImageButton). Gson's fromJson results are cast to List<CacheEntry> or List<HolidayRecord>. The IDE flags these as redundant, and they add noise across the activities and fragments. The calls should read as plain assignments while types and behaviour stay the same, so that real warnings stand out and the view and JSON setup code is easier to scan.

In ChooseDateActivity's onCreate, each view lookup wraps findViewById in a cast to the field's or local's type: headerText, nameInput, addButton, typeSpinner, otherTypeInput and the closeActivity ImageButton. When a new event is saved, the JSON in eventsJson is parsed with new Gson().fromJson(eventsJson, type) and then cast to List<CacheEntry>. These casts are there because findViewById used to return a plain View. With the current SDK, findViewById is generic and its return type is inferred from the assignment target, so the cast adds nothing. Gson's fromJson taking a Type is also generic in its return, so the list cast is redundant as well.

I am simply dropping the casts rather than adding typed helper methods or @SuppressWarnings. That gives the same typing with less code, and it matches what the IDE suggests. Behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, which is the same failure mode as before. The null check on tempDates after parsing stays as it is, so a null parse still becomes an empty list before the new event is appended. The reflection block that reads mPopup is left alone.

The same cleanup belongs in the sibling classes: ChooseTimetableActivity, EventsFragment (including an unchecked cast on eventItems), HomeFragment and the countdown fragments. It should probably cover other remaining files too. There is no logic to test here. A successful compile plus opening the add-date screen and saving an event is enough to confirm nothing moved.